The step strip presenter and the strip's click callback are hard-wired to the list fragment class. The fragment is itself the StepNumberView, so the presenter casts its view straight to that fragment, and the model package imports the list screen. The page list is also typed as the concrete page data class. I want the fragment to give its presenter a separate view object that holds the fragment, and the presenter to hold its pages by an abstraction. Swiping, tapping a number, highlighting the active step and scrolling the strip must all work exactly as they do now.

Today StepNumberPresenter keeps `view` as a StepNumberView but casts it to HorizontalListFragment in three places. It uses `requireView().findViewById` to move the ViewPager to a new step index. It reads `stepNumberAdapter` and `stepNumberLayoutManager` off the fragment when the selection changes, and it calls `showSteps` on the fragment once loading finishes. StepNumberSelectionAction holds the fragment directly. The fragment implements StepNumberView, overrides `getKoin`, and passes `this` to both `presenter.handle` and the selection action. As a result the presenter only works if the view object is that particular fragment, and the model package depends on the list screen.

My plan is to keep the fragment out of the StepNumberView role. I'll add a small view class, StepsFragment.StepNumberViewImpl. It implements StepNumberView, holds the fragment in a field named `this$0`, and provides `getKoin` and `getPresenter`. The fragment builds one instance and passes it to `presenter.handle` and to StepNumberSelectionAction. Since the fragment no longer implements the view interface, its `getKoin` override and the GlobalContext import go away. I could instead keep the casts and drop the interface from the fragment, but then every call would still cast to the fragment. The wrapper keeps the presenter working against the view object it was given, and it still reaches the strip's adapter, layout manager and `showSteps` through `this$0`. For the pager, the presenter will call `findCachedViewById` on ArticleStepFragment, which returns the fragment's view lookup or null. I still need to check whether the page-change path can run after the view is gone. The current `requireView` call assumes a view exists, and a null lookup fails just as hard.

The page list becomes `List<StepNumberModel>`. StepNumberModel is a new empty interface that StepDetailsInitDataModel implements, so the existing pages still fit. The fragment's `showSteps` signature changes to match.

For the active flag I'll switch the two copies to `StepNumberUiModel.copy$default` with mask 5. That function is added to the companion object with `@JvmStatic`. Its mask bits mean 1 keeps number, 2 keeps active and 4 keeps stepsCount, so mask 5 keeps number and stepsCount and takes `active` from the argument. The old step gets false and the new step gets true, the same result as the explicit getter calls today. The adapter's list is still refilled from the presenter's list, only the two changed rows are notified, and the strip scrolls the new index to offset 0.

Tests should pin down several things. A selection change must clear `active` on the old index and set it on the new one, and leave number and stepsCount unchanged. The adapter must receive the full list with exactly those two rows notified. The layout manager must scroll to the new index with offset 0. The pager must move to the new step with smooth scrolling. The `copy$default` mask needs its own test: each bit keeps the right field and mask 0 takes every argument. Finally, the presenter must still call `showSteps` with the step numbers, the pages and the selected step once loading completes.